SampleTendersTest cancels the sample's open sale and refund before it runs the till cancellation, which expects every transaction to be closed. Open transactions left behind by other tests in the same database still block that step. The test should set those aside for the duration of the run and put them back afterwards, so other tests' data is not lost. The teardown should also stop deleting the refunded voucher's FinanceiroCCC entry, which it currently does because the voucher would otherwise be refused as used on the next run.

Right now the test cancels its own leftovers, vendaAberta and ressarcimento, by calling fechatransacao with "C". It then moves on to the J36 account entries and the cancellation that follows. That step only works if every transaction is closed, and the test controls only its own. Any row in Transacao with Trn_Situacao 'A' that another test leaves open makes it depend on run order. The comment already says the goal is that the cancellation "finds all closed". That is only true while the database holds nothing but this test's data.

Deleting other tests' open transactions would make the test pass, but it would destroy data those tests may need. Cancelling them through fechatransacao would change their state for good. Instead, right after the loop, I flip every 'A' to lowercase 'a', the same way OpenTransactionCheckTest sets them aside. In teardown I turn every 'a' back into 'A'. The update runs after our own two are cancelled, so they are not caught by it. One thing to check is whether comparisons on Trn_Situacao are case-sensitive under this database's collation. If they are not, 'a' would still match 'A' and nothing would actually be set aside. It is probably case-sensitive, since OpenTransactionCheckTest depends on the same trick.

In teardown I also drop the delete on FinanceiroCCC for complemento '000000016902'. The restore goes next to the other cleanup, after servidor.stop(). A rerun should then pin down two things: the cancellation succeeds even while a foreign open transaction exists, and that transaction is back to 'A' once the test ends. I also want to confirm on that rerun whether the voucher is still refused as used now that its FinanceiroCCC row is kept.